The video preview launcher decides on the wrong inputs. It checks the barn path against the mime type and only requires a non-blank display name. It should instead treat a file as a video based on its display name and mime type, and require a non-blank barn path. Otherwise previews open or are skipped for the wrong files.

Today `invoke` takes the barn path, then the mime type, then the display name. It gates on `VideoFileSupport.isSupported(barnPath, mimeType)` and a non-blank `displayName`, and then calls `createIntent` with barnPath, displayName and mimeType. A comment already admits that this createIntent order reverses the source launcher's argument order. The real problem is that the roles are mixed up. The display name is what carries the file's extension, so it is the right input for deciding whether something is a video. The barn path is what the preview actually needs in order to load, so it is the value that must not be blank.

I will reorder the parameters to context, displayName, mimeType, barnPath. I will gate on `VideoFileSupport.isVideoFile(displayName, mimeType)` and a non-blank `barnPath`, and pass displayName, barnPath and mimeType to `createIntent`. Making the argument orders line up removes the need for the warning comment. Just swapping the blank check would leave the wrong inputs feeding the video check. Every caller of `invoke` has to be updated to the new order. `createIntent` probably needs its signature aligned as well. Tests should check that a video name with a blank barn path returns false, that a non-video returns false, and that a valid call starts the activity with each value in the correct extra.